The null checks in the comment submit callbacks, and in the presenters and fragments around them, go through a helper class with unclear names (`k_2.g`, `k_2.f`), so it is hard to tell what each check does. They should use Kotlin's standard intrinsic null checks, so the code reads plainly and matches across the project.

Right now `onSubmitted` and `onSubmitError` start with `k_2.g(presenter, "this$0")`. Before passing the comment or error to the view, they call `k_2.f(value, "it")`. From how they are used, `g` checks a parameter and `f` checks a value from an expression, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am keeping the name strings exactly as they are. I am only swapping the import of `k_2` and leaving `a_2` and `l_2` alone, because replacing those is a separate task. The same change applies to the thumb, user list, search and health presenters and to the friend fragment, so they all use the same checks.

The ordering has to stay the same. `onSubmitted` still posts the `CommentEvent` before it checks whether a view is attached. A detached view still gets nothing. The kotlin-stdlib `Intrinsics` class needs to be on the classpath. I still need to confirm whether `k_2` throws the same exception type. A test should check that a null comment fails before `showComments` is called, and that a valid call posts the event and reaches the view.